The binding classes, ListPanelBinding among them, implement a project-local RootViewBinding contract rather than the standard androidx ViewBinding interface. That keeps them out of code and helpers written against ViewBinding. They should implement ViewBinding so they can be used anywhere a standard view binding is expected.

Right now ListPanelBinding imports contracts.RootViewBinding and implements it. Its constructor takes root, headerPanel, bodyRow, recyclerView and statusText, then stores each one in a field. The class comment says getRoot returns root and not bodyRow. Most of the other binding classes are built the same way: BlurFooterBinding, RecyclerRefreshBinding, SeatGridBinding, TitleItemBinding and others, though InputFieldBinding takes root last. So this is a matter of swapping the interface across every one of them rather than adding adapters or wrappers. The fix is to import androidx.viewbinding.ViewBinding and implement it. I keep the constructors and fields as they are.

ViewBinding requires getRoot to return a View. That probably works, since root is a ConstraintLayout, but I need to check that the getRoot signature fits. The viewbinding dependency has to be available to this module. I also need to find any callers typed as RootViewBinding, and decide whether the contract can be removed once nothing uses it. A test should confirm that getRoot returns the root passed in and not bodyRow, and that each binding can be assigned to ViewBinding.